The coupon monitor list item's binding class does not compile. Every view lookup in its bind method takes its ID from R.ResIds, for example R.ResIds.iv_arrow and R.ResIds.tv_title, and that is not where the generated resource class puts view IDs. Several sibling item bindings in the module have the same fault, and the module cannot build until all of them are fixed. The wanted outcome is that each lookup resolves against the standard Android view-ID location. The views looked up, their types, their order and the missing-view error reporting should all stay exactly as they are.

In ItemMonitorCouponBinding's bind method, a labelled block named missingId looks up each child. It runs from iv_arrow through iv_coupon_good_img, iv_coupon_icon, line_view, ll_channel_bar, ll_coupon, tv_buy_good, tv_condition, tv_coupon_name, tv_date and tv_denomination to tv_title. Before each ViewBindings.findChildViewById call it writes that view's ID into the local id. On the first null result it breaks out of the block, so id still names the view that was not found. The IDs are read from R.ResIds.*. Android's generated R class keeps view IDs in the nested class R.id, so these references probably fail to resolve and the file cannot compile. The cause is only the qualifier, not the resource names.

The fix is to replace R.ResIds with R.id in each of the twelve assignments and leave every resource name as it is. The same wrong qualifier turns up in sibling bindings in the wider change: ItemMonitorShieldBinding and ItemMonitorSingleTypeBinding also use R.ResIds, and ItemClueBinding, ItemCouponTypeBinding and ItemSelectedDealBinding use R.ViewIds or R.ViewId. One option is to add a nested class or alias under those odd names so the existing references resolve. I won't do that. It would depart from the Android convention and make the odd name permanent, and the names are unclear anyway. Pointing at R.id is the plain repair.

The behaviour must stay the same. The lookup order decides which ID the missing-view error names when several views are absent, as the comment notes: with tv_date and tv_title both missing, tv_date is reported. The lookups keep their order and only the qualifier changes, so that reporting does not change. The other existing behaviour also stays: a view of the wrong class with a matching ID throws ClassCastException at the assignment. I need to make sure every assignment in the block is converted, including any beyond tv_title, and that the module imports the right R, which here is probably the monitor module's R.

The first check is that the module compiles. After that, a test should inflate the layout and confirm that bind returns non-null fields. A second test should bind a layout that lacks tv_date and tv_title and check that the error message names tv_date. That pins down both the ID resolution and the first-missing reporting order.